The VIC-20 settings class is harder to read than it needs to be. The boolean that tracks whether settings are saved on exit has a cryptic three-letter name, and the constructor fills the directory array through a throwaway local variable. Please clean these up so the intent is obvious at a glance. Behaviour must not change: the config loading and the "Save on Exit" checkbox should work exactly as they do now.

The private field `soe` mirrors the state of the `save_on_exit` checkbox. In `config()` it is reset to false, set to true when the config file's `Save_on_exit` option reads "true", and kept in step by a change listener that flips it whenever it differs from `save_on_exit.isSelected()`. Nothing about the name says that, so I'm renaming it to `saving_on_exit`, which reads naturally next to the checkbox field without colliding with it. It's private, so every use should be within this class: the initialisation, the config branch and the listener. The field may also be read elsewhere in the class, probably wherever settings are saved on exit, so I need to check the whole file and rename every use, or it won't compile.

The constructor also declares `home = ""` only to build `directory` as two copies of it. An inline `new String[]{"", ""}` gives the same two empty strings with less noise. `directory` stays public and final, so callers are unaffected. This is a pure refactor. The compiler catches any missed rename, and a quick manual check that toggling the checkbox and loading a config with Save_on_exit=true still tick the box is enough.